Every time the menu screen is created, for example on rotation or when the user comes back to it, it starts a new looping background-music player. The old player is never freed. The click-sound players in the menu and game screens also leak when those screens are destroyed. Audio resources should be given back when they are replaced or no longer needed. Music should still play after the menu is recreated.

MenuActivity keeps a static backgroundMusic that every instance shares. Each onCreate overwrites it with a fresh looping player from MediaPlayer.create. The previous player is dropped without release, so each recreation leaves a native player behind. Nothing references it after that, so nothing can stop or free it. The per-instance mPlayer for the click sound is never released either. GameActivity has the same gap for pageTurn. Its mediaPlayer for placement sounds is released before each replacement, but the last one survives the activity. Because the music is static, I release the old player in onCreate just before creating the new one, guarded for null on the very first launch. Releasing it in onDestroy would be wrong: GameActivity's onResume still calls backgroundMusic.start(), so the shared player has to outlive a single menu instance. The instance players go in new onDestroy overrides. In GameActivity, mediaPlayer may never have been created, so it needs a null check. The class comments should say the players are now released.

The test should hold on to the current backgroundMusic, recreate the activity through an ActivityController, and assert that the old player's shadow state is END. It should also check that the new backgroundMusic is playing, so the release does not silence the music.